The crash plugin and its sibling plugins no longer build against the current APM core. They still call start/stop helpers through an `ApmUtils` holder and reach core singletons through `.instance`, but the core now exposes those differently. The util file also carries imports and a leftover StrictMode helper that reference classes the project cannot resolve. The goal is for the crash, ANR and behavior plugins to compile and behave as before: idempotent start and stop, native crash logs in their temp directory, and config-driven enabling. Java code should probably keep reaching the helpers under the `ApmUtils` name.

Today `CrashPlugin` calls `ApmUtils.tryStart`/`tryStop`, `IKApm.instance.application`, `IKApm.instance.ioExecutor` and `ApmLogPrinterManager.instance.printApmLog`. In the util file, though, the start/stop helpers are top-level functions named `startSchedulable` and `stopSchedulable`, and the core objects are probably plain Kotlin objects with no `instance`. The semantics I want to keep are already in that file. `onStart` runs only for the caller whose `compareAndSet(false, true)` succeeds. A repeated or concurrent start returns false. Stopping an already stopped schedulable also returns false.

I will rename the helpers to `tryStart`/`tryStop` and keep them top-level. I will also annotate the file with `@file:JvmName("ApmUtils")` and `@JvmMultifileClass`. Kotlin callers then import the functions directly, and Java callers probably still see an `ApmUtils` class. I prefer this to reintroducing an `ApmUtils` object wrapper, which would duplicate every function. The deprecated `runWithLaxStrictMode` depends on unresolvable `f.f.b...` classes and the diagnosis imports appear unused, so I will drop them. The `LogPrinter` import switches to `LogInitializer`.

In `CrashPlugin`, `nativeCrashLogsDir` becomes a public `@JvmField` `Lazy`, probably so `CrashFileCleaner`, which receives the plugin, can read it. `init` passes `.value` under the `logDir` parameter name that `NativeCrashParameters` now uses. With no application or no external files directory, the path is still `""`. The same renames apply in `AnrManager` and `BehaviorEventsReporter`. In `AnrManager`, `workerLooper` becomes `getWorkerLooper()`, which makes the handler non-null. That means ANR reports are no longer silently dropped, but whether `getWorkerLooper()` can fail still needs a look. Tests should check three things. A double `tryStart` invokes `onStart` once and returns false the second time. `tryStop` on a stopped schedulable returns false. `onConfig` starts or stops the plugin according to `enabled`.